When adding a user to a chat room fails because the request throws an exception, nothing tells the user; the stack trace is printed and the screen stays silent. For add-user requests, the UI should show a generic "system error, please wait" message instead of doing nothing.

Right now the run method of AddChatRoomRunnable catches any Exception, prints the stack trace and returns. Whatever screen owns mHandler never hears about the failure. The "marking" entry in map tells me which operation this runnable is doing, and "1" is the add-user-to-group case. For that case the UI is probably waiting on a result that never arrives.

In the catch block I'll check "1".equals(map.get("marking")). Putting the literal first means a missing key doesn't throw a NullPointerException. If it matches, I obtain a Message with what 0x09 and the text of R.string.system_error_waite, taken from MyApplication.getInstance(), and send it through mHandler. I reuse Message.obtain and the handler path the runnable already has rather than adding a separate callback. I still need to confirm that the receiving handler treats 0x09 as a displayable error string and doesn't collide with another meaning. Other markings keep their current silent behaviour. A test should make the request fail with marking "1" and assert that one 0x09 message carries the error string. It should also check that other markings post nothing.